The personal homepage fragment no longer builds against the APIs it depends on. The base fragment's view-setup hook, the accessors on the publish and like child fragments, the homepage pager adapter, the LiveData used to switch the launch page, and the report-page parameters all have different shapes from what this fragment calls. The fragment, and the publish and community screens alongside it, need to compile again and behave exactly as before. That means the same tabs, the same listeners, jumping to the first page from the title bar, and opening the report page with the same data.

Today the fragment overrides `initViews()` and calls `super.initViews()`, but the base `MvpFragment` hook is probably named `initView()` now. The override then matches nothing, so it fails to compile. The body still sets the status bar, finds `title_bar` and `tool_bar`, and so on. That body stays as it is, and only the override name and the super call change. If the override name were wrong, the fragment would not compile, so getting this signature right matters most.

The other call sites follow the same pattern. `PubFragment`, `LikeFragment` and `HomepagePagerAdapter` appear to expose Kotlin properties now: `keyword`, `countChangeListener`, `listCountChangeListener`, `fragments` and `titles`. I could keep the Java-style setters if they still existed, but Kotlin's synthetic setters only exist for Java classes. If these classes are Kotlin, the `setX` calls won't resolve, so plain property assignment is the form that works in either case. The launch page event is posted with a method called `p`, and that name's meaning is unclear. The standard LiveData call for posting from any thread is `postValue`, and the other screens in this change make the same switch. So `pageIndexEvent.postValue(0)` keeps the title bar's right icon jumping to page 0.

The report params map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`. The user-authority provider's report navigation probably expects a map with non-null values now. Only `"type"` is filled with the non-null value 2 in the visible part, and the nested `userInfo` map keeps nullable values. I still need to check that whatever gets put into `params` later, such as the nested map, is non-null under the stricter type. Otherwise this file will stop compiling at those put calls. The `keyword` assignment reads `clothPressIdList?.first()` only inside the `isNotEmpty() == true` guard, so `first()` cannot throw. I need to confirm that `keyword` accepts a nullable type, because the safe-call chain still produces a `String?`.

The sibling files get the same kind of alignment. These include the publish video and mood activities, with the generic `MvpActivity<IView, IPresenter>`, `postValue` and the lifecycle callbacks, plus the community fragment and the message view. The full project should be built to catch any remaining call sites. For tests, the checks are that the homepage builds both tabs with the listeners attached, that the title bar icon posts 0 to `pageIndexEvent`, and that the report page receives type 2.